CircleProgressView cannot be used in a real layout. Its only constructor is protected and passes no context, so the view cannot be inflated from XML. The drawing setup is never initialised. The animation listeners are declared but never assigned, so a progress change during a running animation is not picked up. The view should inflate normally from a layout and draw a ring that stays inside its bounds. Each progress update should animate smoothly, ending at the latest value.

Right now the view has a protected no-argument constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated, and a null context would break any use of resources anyway. Nothing sets up inset, arcBounds or paint, yet onDraw draws an arc with paint and arcBounds. The fields animatorListener and progressListener are declared but never assigned in the class body, so whatever attaches them probably passes null. I'll replace the constructor with the public (Context, AttributeSet) form. It sets inset to 2dp from display density, creates the RectF, and makes an anti-aliased stroke paint with width 2 * inset. A stroke is centred on its path, so an inset of half the stroke width keeps the ring fully inside the view. I'm not adding a one-argument constructor, because the need is XML inflation.

I'll build both listeners as AnimatorListenerAdapter, so each only overrides onAnimationEnd. animatorListener sets animator to null. progressListener calls animateProgress() to continue towards the latest progress. Listeners fire in the order they are added. That works only if animatorListener is attached when the animator is created and progressListener is added later, so animator is already null when animateProgress runs. I still need to check that the attaching code does this. Cancel also fires onAnimationEnd, which is probably fine. A test should inflate the view from XML and check the paint style and stroke width. It should also check that a progress change mid-animation ends at the newest value and leaves animator null.